getImageInfo in the dashboard manager reads the imageInfos map without holding the lock that the class comment says guards both maps. A read racing a write to the HashMap can see a corrupted or inconsistent state. It should read under the same guard as the writers do.

The field comment says the monitor of dashboards guards both dashboards and imageInfos, and it names getImageInfo and isBoardKnown as the two readers that skip it. getImageInfo calls imageInfos.get directly. If something else mutates imageInfos at the same moment, an unsynchronized HashMap read can return stale or wrong results, and a read during a resize is not well-defined. I don't want every caller to handle that. So I take the dashboards monitor just around the get, matching what the comment says guards the map. The fallback to a fresh, uncached ImageInfo for a missing or null entry can happen outside the lock, because it touches no shared state.

I keep the lock narrow rather than synchronizing the whole method, so any work after the lookup stays outside it. I also drop getImageInfo from the comment's list of unguarded readers. isBoardKnown still reads without the lock and stays listed. Whether it also needs the lock, and whether every writer to imageInfos really holds the dashboards monitor, still needs a look. imageInfos is not final, so if it is ever reassigned, that reassignment matters too. A test can run concurrent writers and getImageInfo callers and check that a lookup returns the stored entry, or a fresh one when the key is absent, without throwing.